The Profit / Loss screen's code is hard to follow because its names don't match what they hold. The monthly type-2 and type-1 totals (the other income and other expenses entered on the Expenses screen) are called "sell" and "purchase". The per-item profit has a misspelled name. The rows driving the current-month recompute are called suppliers. The icon views are also cast needlessly before their font is set. Please give everything clear, accurate names so the profit arithmetic can be checked by reading it. Nothing the user sees should change.

Today the activity computes two separate figures and adds them. The first is `totalPrice`, which is `getMonthlyAmount(2, …)` minus `getMonthlyAmount(1, …)`. Those are stored as `monthlySell` and `monthlyPurchese`, even though the comments say type 2 is other income and type 1 is other expenses. The second is `gerneralProfite`. It is summed over the report rows as (salesAmount / salesUnit − purchaseAmount / purchaseUnit) × salesUnit, and only for rows where all four values are above zero. The final total is the sum of the two. Every label and colour decision hangs off these names, so a reader has to work out what "sell" and "general profit" mean before trusting the result.

The cause is plain naming drift, not a logic fault. My plan is to rename and leave every expression exactly as it is. The pairs are `monthlySell`/`monthlyPurchese` to `monthlyIncome`/`monthlyExpenses`, `totalPrice` to `otherTotal`, and `gerneralProfite` to `itemProfit`. `otherTotal` matches the `txtOtherTotal` view it fills. `itemProfit` matches the existing comment about per-item profit. Inside the loop, `obj`, `gerneralsaleQty`, `totalPurchesPrice` and `saleprice` become `summary`, `salesQty`, `purchaseAmount` and `salesAmount`, mirroring the fields they read. I'll update the worked-example comment to use the new names so the (50 − 20) × 10 = 300 example still lines up.

The recompute loop iterates `getCustomerDao().all` under the name `supplierList`. Its comment talks about customer rows, while each element is handed to `ProductSummaryUpdate`. I'm renaming to `productList`/`product` and rewording the comment to "once per product". I should still confirm what that DAO's rows actually represent, since the DAO name and the new variable name point in different directions. I'm not touching the DAO call itself. Each update still runs inside `withContext(Dispatchers.Default)`, sequentially, and only for the current month.

Two small cleanups fit here. `txtIconBefore` and `txtIconNext` are cast to `AppCompatTextView` just to call `setTypeface`, which `TextView` already provides. Dropping the casts lets the `AppCompatTextView` import go, and `TextView` stays imported because it is used below. `adString` becomes `adUnitId`, and it still reads the same `ad_intertitial` resource. I could also fix misspelled view ids like `txtProfiitTotal`, but those live in layout XML and other references. Renaming them would widen the change beyond a readability pass, so I'm leaving them. This sits alongside similar renames elsewhere, such as `saveCustomer` becoming `saveVendor` in the vendor screen and its click listener. Those call sites need to move together, but this file has no outside callers of the renamed locals.

For edge cases, the behaviour must stay byte-for-byte the same. The zero or negative guard still skips rows, which avoids division by zero. A total of exactly zero still gets the red colour. An empty summary list still leaves `itemProfit` at 0.0. The currency prefix and the "%.2f" formatting are unchanged, as is the date-range query for the report rows. The only risk in a rename like this is shadowing or a missed reference, especially with both a local `txtOtherTotal` and the view property used just before it. I'll check that the colour-setting lines still resolve to the same view as before.

A test should pin the arithmetic so future edits can't silently change it. Income 1200 and expenses 900 should give an other total of 300. One row with salesAmount 500 for 10 units and purchaseAmount 300 for 15 units should give an item profit of 300, and the final total should be 600. A row with any zero value should contribute nothing. A zero final total should produce the red colour.